The focus-change handlers in the recommend-video adapter and several sibling adapters clear the tile highlight by passing a bare 0 as the background colour. A comment is then needed to explain that this means transparent. The handlers should say plainly that they restore a transparent background, so the unfocused state reads clearly without the comment.

In Trailers_RecommendvideoAdapter's focus listener, the unfocused branch shows the single-line tv_desc, hides tv_bottom_content, and gives tv_desc the text_background colour. It then calls holder.layout.setBackgroundColor(0). The comment above it explains that 0 is fully transparent, which is a sign the literal does not explain itself. I'll use Color.TRANSPARENT, which is the same integer. Behaviour doesn't change, and the comment can shrink to describe only the caption. I'm not switching to a colour resource, because the intent is simply "no background", not a themed colour.

The same bare 0 appears in the unfocused branches of VarietyAdapter, RecommendTrailersAdpater, RecommendAdapter and HomeAdpater. I'll replace it in each of them and add the android.graphics.Color import to every file. RecommendAdapter has a similar "0 is fully transparent" comment that needs trimming. Because the value is identical, a test can only confirm that an unfocused tile still ends up with a transparent background after it loses focus.